The smart-search icon in the landing composables reads its tint by calling the mangled `getPrimary_0d7_KjU` accessor directly on the object that `BankingTheme.getColors` returns. Call sites in other modules are moving to a single shared way of reading theme colours. This icon should do the same, so that it shows the same primary tint through one consistent colour access path.

Right now `SmartSearchIconLambda` passes `Icon_ww6aTOc` the vector resource `ic_profile_search` and the string `menu_smart_search`. It passes null for the modifier and, as the tint, the result of calling `getPrimary_0d7_KjU()` on `BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable)`. Across the project, those value-class colour getters are being routed through the static helper `ThemeColorsInterop` in `ui.colors`, the way the tile previews and the password visibility icon are moving. This file should follow the same pattern, so the colour lookup does not rely on the instance getter directly.

The change here is small. I import `ThemeColorsInterop` and wrap the same `getColors` result in `ThemeColorsInterop.getPrimary_0d7_KjU(...)`. I leave the composer flags `0x6` and `0x0` and the trailing `0x0, 0x4` as they are, so the default-modifier behaviour the comment describes stays the same. I probably should not touch anything else, although the tile previews also switch `Composer.Companion_2` to `Companion`, and that pattern does not appear in this file. A check should confirm that the icon's tint still equals the theme's primary colour.